Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds, or fail after a timeout" loop, plus repeated pusher start/stop setup. The copies have drifted in timeout, step and failure behaviour. One shared helper should serve all the tests so they stay consistent and are easier to maintain.

In SocialScreensTest, `until` polls its condition for up to 10 seconds. On each turn it calls `idleFor(20 ms)` on the main looper's shadow and sleeps 20 ms in real time, so the player's own thread, which waits on the paused clock, gets to run. At the end it asserts the condition with `assertTrue`. Other classes have near-identical copies that differ in detail. Some use `idle()` rather than `idleFor`. MessagesChatTest uses a 20-second deadline with a message. ProfileHubTest only waits and never fails. I want one version in the shared test utilities: `idleUntil` returns whether the condition came to hold, and `until` asserts on that result. Both take an optional `step`, where null means a plain `idle()`, so each caller keeps its current looper behaviour.

Here I keep the 20 ms step by passing it explicitly. The shared loop always sleeps 10 ms, not 20, which should be harmless because the deadline is wall-clock. With that, `assertTrue` is no longer used here, so its import goes.